Array clones across the geometry and vector classes are still written with explicit casts, such as (P_Vector[])src.clone(). Since Java 5, an array's clone() already returns its own array type, so these casts are redundant noise and raise compiler or IDE warnings. Remove them without changing any copying behaviour.

In P_Vector, the static clone helpers and the name-copying code call clone() on arrays and cast the result back to the same type: P_Vector[][], P_Vector[] and String[]. Array clone() has been covariant since Java 5, so each cast does nothing at runtime and only clutters the code. The same pattern shows up in PgGeometry and PgJvxSrc for Color[], Color[][], int[], boolean[], double[] and String[]. I'll drop just those casts and keep the surrounding logic exactly as it is. That means the shallow outer copy followed by per-row deep copies stays, null rows stay null, and the loop over elements that throw CloneNotSupportedException stops early as before.

I'm not touching casts on calls like (PdVector[][])P_Vector.clone(...). That helper returns the base type, so the cast there does real work. The (PdVector) casts on the objects' own clone() calls also stay. Nothing observable changes, so existing clone tests only need to keep passing. A useful check is that deep-cloned rows are distinct objects while Color entries are still shared.